Data sources are built without any way to pass in access details. A visualization whose sources need authentication cannot be loaded through the normal build path. Building data sources should accept optional credentials so protected sources can load. Tests with no credentials should keep working.

Right now `Sources.makeDataSources(pool, visSpec, Collections.EMPTY_MAP)` takes the pool, the visualization spec and a parameter map. That gives no channel for credentials to reach whichever source opens the data. I'm giving `makeDataSources` a fourth parameter of type `com.qualara.vis.Credentials` rather than folding credentials into the parameter map. A typed argument keeps secrets apart from ordinary substitution parameters, and the compiler flags every caller that has to change. Callers that have nothing to supply pass null.

The domain tests, `DomainSpecification2Test` and `DomainTest`, load local delimited files and need no credentials. So they pass `(Credentials) null` and import the type. I cast the null in case an overload of `makeDataSources` makes a bare null ambiguous. Probably the other production callers of `makeDataSources` also need updating, and the source code has to accept a null credential without failing. A test should show that a null credential still builds the pool, so that the domain's categories still come out in the expected order.